The Lynx init configuration class imports several Lynx types under single-letter or meaningless aliases. LynxEnvConfig is imported as `e`, LynxTemplateProvider as `b`, and LynxBehavior as `a_2`. Its public properties and builder setters are then typed with those aliases. Anyone reading the class, or the signatures of envConfig, templateProvider, behaviors, setEnvConfig and addBehaviors, has to look up the import block to learn what a parameter actually is. The code should use the real type names everywhere so the configuration API reads clearly and is easier to maintain. Its behaviour and types must stay exactly as they are.

Right now LynxInitConfig aliases three Lynx types in its imports and uses the aliases throughout. The constructor properties envConfig, templateProvider and behaviors are declared as `e?`, `b?` and `List<a_2>`. The Builder's internalEnvConfig, internalBehaviors and internalTemplateProvider fields use the same aliases, and so do setEnvConfig and addBehaviors. The aliases are only names. Each resolves to com.lynx.tasm.LynxEnvConfig, LynxTemplateProvider or LynxBehavior, so nothing is wrong at runtime. The problem is readability. `b` tells a reader nothing, and the same letters mean different things in sibling files: `b` is BridgeService in the bridge initializer, and `k` is LynxGroup in LynxGroupManager.

The fix is to drop the `as` clauses and write the full simple names wherever an alias appears. I could invent longer, descriptive aliases instead, but that still leaves an indirection for no gain. No other import in this file clashes with these names; LynxEnv is already imported plainly next to them. I'm not introducing typealiases or changing any nullability. `envConfig` stays nullable, `behaviors` stays a non-null List, and the Builder still collects behaviors with arrayListOf.

The same cleanup belongs in the files that change alongside this one. LynxInitCallback.onInit takes an `e?` that is really LynxEnvConfig? and should be spelled that way. LynxGroupManager uses `k` for LynxGroup in its map, in acquireGroup's return type and in the LynxGroup.create calls. HybridBridgeInitializer.initialize takes parameters typed as `b`, `m` and `g`. Because import aliases are file-local, callers never saw these names, and binary signatures are unchanged. I still need to look at the rest of this file, beyond the hunks I'm touching, for leftover uses of `e`, `b` or `a_2`. If one is missed, the file won't compile once the alias imports are gone.

There's no behavioural change to pin down. The check is that the module compiles and that existing tests around building a LynxInitConfig still pass. A useful sanity test builds a config through the Builder with an env config, a template provider and a list of behaviors. It then asserts that the same instances come back out of envConfig, templateProvider and behaviors, in the same order.